The thematic portfolio detail screen does not compile against the current shared APIs. Its click handler signature no longer matches the base fragment, and its detail-view analytics event fills the wrong field. The screen should build again, with the event carrying the portfolio identifier.

DetailPortfolioScreen overrides onClick with a non-null View parameter and calls super.onClick(v). The other screens that extend BaseFragment, such as SetUpMarketScreen, ReportPost and NotificationsScreen, are moving to a nullable View?, so the base click listener signature is probably now nullable. I make the override View? to match. The body compares v by identity against binding views inside mDetailPortfolioScreenBinding?.run, and that keeps working with a null, because null simply matches no branch. When the VIEW_THEMATIC_PORTFOLIO_DETAIL event is submitted, MamboModel is given categoryID taken from the first item's categoryID. That event should carry the value as thematicPortfolioId.

I still need to check that MamboModel really exposes thematicPortfolioId, and that the first item's categoryID is the portfolio identifier the backend expects. An empty dataList still yields null through getOrNull(0), as it does today. A test should check that the submitted event's thematicPortfolioId equals the first item's categoryID and that a null click is a no-op.